Our Rx subscriptions for click streams and data streams wrap every lambda in explicit casts like (Consumer<Object>) or (Predicate<List<Match>>). This adds noise and imports for no benefit. The code should use plain lambdas that the compiler can infer, with the same behaviour as today.

In BaseMatchActivity the refresh button's RxView.clicks stream is throttled with throttleFirst over one second. Its subscribe lambda is cast to Consumer<Object>, and that cast is the only reason io.reactivex.functions.Consumer is imported. The cast adds nothing. subscribe already takes a Consumer of the stream's element type, and the lambda ignores its argument, so inference works out the type on its own. The other callers across the project are written the same way: clicks streams, data observables, and filter predicates. I'm dropping every cast and the Consumer/Predicate imports it leaves unused, rather than doing only this class. That keeps the style uniform.

Behaviour must not change. The throttle, the animator restart and the rest of the body stay as they are. One edge to watch is that some subscribe calls also pass an error handler. There the lambda still has to resolve to the Consumer overload, and it should, since it takes one argument. The only real check is that the project compiles. Any stray import left unused, such as the NewsEntity import in the comment adapter, should probably go too.